Logging in the weather widget code is repetitive and error-prone. Every call site reads the global logger off WeatherHelper2, checks it for null, and then calls JsonTreeLogger.logChunked with a bare numeric level: 3, 4 or 6. This happens in the remote view model's coroutine paths: external update failures, updateAppWidgetForError, the refresh-history flush and getSearchResult. The pattern is noisy and easy to get wrong, because a level is just a magic number. Each call site should instead log through the project's shared debug logging facility with named debug, info and error calls. Tags and messages must stay exactly as they are.

Right now each log statement in this continuation class is four or five lines long. It fetches WeatherHelper2.logger into a local, checks it against null, and then passes an integer priority to JsonTreeLogger.logChunked along with the tag and the message. The integers map to Android priorities: 3 for debug, 4 for info, 6 for error. The reader has to know that mapping to tell an error from a debug line. The null check is repeated at every site, and the refresh-history loop even grabs the logger again on every iteration.

I want every site to go through SLog from com.samsung.android.weather.infrastructure.debug, using the method that matches its level. The external update failure becomes SLog.e. updateAppWidgetForError and getSearchResult become SLog.d. The refresh-history summary and per-trace lines become SLog.i. I could wrap the existing pattern in a local helper inside this file, but the same pattern shows up in many other classes: ActionTask, ComplicationUpdater, GidFetcher, RemoteRefreshSync, DesktopModeDetector and others. Those need the same conversion, so one shared entry point is the better choice. The Java call sites reach it through SLog.INSTANCE, while Kotlin calls it directly. I still need to check that SLog handles the case where no logger is installed, and that it chunks long messages the way logChunked did. Otherwise the refresh-history traces or JSON-heavy messages could get truncated.

Some edge cases matter. Tags have to stay exactly the same, including the empty tag used for the refresh-history lines and the `tag ?: ""` fallback in getSearchResult, because log filtering depends on them. The refresh-history flush still has to remove traces only after they have been logged, so I only touch the logging calls and leave the iteration and lock handling alone. The control flow around the suspend states is untouched, so the state numbers and COROUTINE_SUSPENDED checks stay as they are.

A test should capture SLog output and assert several things. updateAppWidgetForError should produce a debug entry under "WWIDGET:WeatherRemoteViewModel" with the reason and the widget id. A failed external update should produce an error entry with the "external update failed: " prefix. A flush of N traces should emit one info summary ending in " trace(s)", followed by N lines that start with "RefreshHistory] ". It should also confirm that nothing throws when no underlying logger is configured.